The phone form binding refers to its fields by names that don't match the rest of the code. The bound text view and the stored view model use names that the binding's base class probably does not declare, so the form may not build. Make the binding use the same names as the rest of the code, while keeping the username text and the progress-bar visibility behaving as they do now.

The constructor clears the tag on mboundView1. setViewModel stores the value in this.viewModel and sets dirty flag 0x1. executeBindings reads this.viewModel, and when either flag in 0x3 is set it copies viewModelUsername into mboundView1 and sets progressBar to VISIBLE or GONE based on loading. The likely cause of the problem is that the names are wrong. The view passed to the super constructor is probably exposed by PhoneInputBinding2 as passwordInput, and the view-model field is probably named mViewModel there. I need to check that in the base class before relying on it. Widgets like IntlPhoneInput are moving to readable libphonenumber names at the same time, so this is part of the same cleanup.

I'll rename the four uses in place: the tag reset, the field write in setViewModel, and the read and the setText in executeBindings. I won't add a local field to hide the mismatch, because that would leave two fields for one view or one model and they could drift apart. The dirty-flag logic and the visibility mapping stay the same. The view called passwordInput receives the username, which looks odd. I'll keep that mapping as it is and only change the names. A test should bind a view model, then check that the input shows its username and that the progress bar is GONE when loading is false and VISIBLE when it is true.